The feedback screen still depends on the validator and uploader classes from the old support package, which are being replaced by the feedback classes in the app's own feedback package. Until the screen is moved over, it relies on a package we are retiring and may stop building. The screen should use the new feedback classes and behave exactly as it does now: input is checked the same way, images and text upload the same way, and the email address is encrypted the same way when an upload completes.

Right now the activity imports FeedbackValidator and FeedbackUploader from app.support.core.base.feedback. In onCreate it builds a validator and an anonymous uploader subclass, both given the activity and resultHandler. The subclass overrides onUploadComplete(String feedBackKey). There it encrypts the email field with DesCrypto and a key read from the static FeedbackValidator.desKey, then Base64-encodes the result as URL_SAFE, NO_WRAP and NO_PADDING. These support classes are being retired in favour of the feedback package, so the screen has to point at the new classes.

I plan a direct swap. FeedbackHelper takes the validator's role and ImageUploadTask takes the uploader's, each built with the same (this, resultHandler) arguments. I'll keep the field names validator and uploader, because other code in the activity probably calls them, and renaming would only spread the change further. I'd rather not wrap the old classes in an adapter, since that would keep the retired package alive. So a swap depends on a few things I still need to check. ImageUploadTask has to take the same constructor and have an overridable onUploadComplete(String) with the same meaning. FeedbackHelper has to expose a static desKey with the same value, or stored emails would no longer match what the backend expects. Any other methods the activity calls on these fields, such as validation or start calls, need the same names and signatures on the new types.

Other callers of the old classes, and removing the support package itself, are outside this file. To test it, I'd build the project, then submit feedback with and without an email and with images attached. I'd confirm the same validation messages come through resultHandler and that the encrypted email string matches what the old path produced for the same input.